Layout code across several screens builds LayoutParams with bare numbers such as -1 and -2 for the size arguments. A reader has to remember what those values mean. The sizes should be spelled out with the named match-parent and wrap-content values, so the intent is plain and behaviour stays the same.

In CommunityUserListActivity, the owner cell is inflated without a parent and given LinearLayout.LayoutParams explicitly. The width is a fifth of ToolUtil.getScreentWidth(this), and the height is the literal -2. A comment has to explain that -2 means WRAP_CONTENT. The same pattern repeats in other screens: DiaryDetailActivity, AddMarketActivity, TopicPageActivity, ArticleInfoActivityCopy2 and CustPopupWindow use -1 and -2 directly. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead.

Those constants have exactly the values the literals had, so layout behaviour does not change. I reference them through ViewGroup.LayoutParams rather than the subclass so every file reads the same way. That means adding the android.view.ViewGroup import here, since this file imports View, LayoutInflater and the widget classes but not ViewGroup. Computed sizes, weights and margins stay untouched. There is no runtime behaviour to test. A compile check, plus a quick look that the owner grid still renders at one fifth of the screen width, should be enough. I should still search for any remaining bare -1 or -2 size arguments in LayoutParams constructors.